The badge helper's parameter uses a type that is only `BoxScope` under another name, imported with an alias that suggests a Material `BadgedBox` scope. Readers and callers are misled about what scope the function needs. The signature should state its real type plainly, with no change in behavior.

Right now `AddItemBadge` takes `scope: BadgedBoxScope`, but that name comes from an import alias of `androidx.compose.foundation.layout.BoxScope`. The alias hints that callers must pass a Material BadgedBox scope, when the compiler really accepts any `BoxScope`. That makes the signature misleading and harder to read next to the real Material `Badge` import. The fix is to import `BoxScope` directly and type the parameter with it. I am not adding a new type or a wrapper, since the actual type never changes. Keeping the alias and only adding a comment would still leave a name that looks like a real type.

Callers do not change at the type level, because the type is the same. Any other file that uses the same alias probably deserves the same cleanup, and I still need to check for those. No new test is needed beyond the build compiling. An existing preview or UI test of the badge should still render the same way.